The SDK has no way to reach the server's legacy conversation endpoints. It cannot fetch a single conversation, start a 1:1 or group conversation, change a user's folder, mute or read state, or add members. Without these, the conversation screens cannot act on a conversation or stay in sync with the server.

The client already exposes each Retrofit service as an internal property built lazily through getService, for example pushNotifications and messages. Conversation operations need a service of their own, because none of the existing ones covers the conversations endpoints. The UI-side controller will call client.conversations.getConversation, updateConversation and the rest, so the client must offer that property under that name. I follow the same pattern: one import, and one internal property delegated by lazy to getService. That way retrofit.create runs only on first use. It stays internal like its siblings, because the controller is the public surface. I do not build the service inside the controller, since every other service comes from the client and shares its configured retrofit instance, including the authentication interceptor.

The other pieces that have to exist alongside this are the service interface itself, its request DTOs, and the UIComponent inject method for the controller. A test should confirm that client.conversations returns a working proxy. It should also check that repeated access gives back the same instance.